The date helpers are plain top-level functions. Each one takes a Date or a Calendar as its first argument: getDateString(date, pattern), getDatesFromQuarter(calendar, …), createDatePickerWithAvailableTaxYears(calendar = …, targetContext = …). This makes call sites across the earnings screens and the tax-report export wordy and uneven. Callers also reach the calendar in two ways, through CalendarUtil.instance and through CalendarUtil.getInstance(). The helpers should read as operations on the date or calendar they act on. Their parameter names should be clearer. Every caller should obtain the calendar the same way. Behaviour must not change.

Today the earnings UI formats dates by calling getDateString(state.earning.date, "MMMM d") and the similar "MMMM d, yyyy" form. EditEarning builds its dialog with createDatePickerWithAvailableTaxYears, passing calendar, targetContext, updateCallback and startDate. The export view model and state call getDatesFromQuarter, getDatesForYear, getAvailableTaxYears and getAvailableQuarters with a calendar as the first argument. Some of those calls use CalendarUtil.instance and others use CalendarUtil.getInstance(). The leading argument is always the thing being acted on, so these helpers fit naturally as Kotlin extension functions on Date and Calendar.

I'm turning the helpers into extensions and renaming the picker's parameters to context, onDateSelection and selectedDate, which say what each one is for. I considered keeping the top-level functions and only adding named arguments. That would leave the mismatch between subject and arguments in place and would not settle the two ways of reaching the calendar, so I'm standardising on CalendarUtil.getInstance() at the call sites I touch. The format patterns and the values passed stay exactly as they are. The picker still opens on state.date. It is still shown only when state.id is null or empty, and it still calls model.updateDate. The export request still sends "yyyy-MM-dd" strings along with the time zone id.

Every caller of the old signatures has to move over at the same time, including files I haven't opened yet; the compiler will flag any I miss. Whether CalendarUtil.instance should be kept or removed still needs a look. Tests should pin down that the extension forms give the same strings and the same quarter and year ranges as before. They should also check that the list of tax year and quarter pairs is still non-empty, because ExportTaxReportState's comment says selectedQuarter defaults to the first entry and that first() throws on an empty list.